The home screen's coupon click handler still uses the old names for the shop identifier getter and for the latest-items listener's link to its owning data callback. The rest of the project now uses clearer names, so this handler needs to match them while still opening the restaurant search for the tapped shop.

Right now, when a coupon is tapped and `adapter.listener` is non-null, the handler reads `getValue()` on the adapter item at `position` and throws the result away. It then casts the listener to `LatestItemsListener` and takes its `callback` field as the `ListDataCallback`. From that it reaches `fragment` and calls `openRestaurantSearch(null, value)`, where `value` is `getValue()` of the `Shop` at the same position in the listener's `items`. Other classes are moving to descriptive names, such as `requireActivity()`, `getFinalPrice()` and `groupCode`. So the shop getter becomes `getId()` and the listener field becomes `adapter`. This handler has to follow, or it probably stops compiling.

This is a rename only, so I keep the flow the same. That includes the cast, which still throws if the listener is a different type, and the discarded item lookup, which still fails on a bad `position`. I am not reworking the cast into a type check here. I still need to confirm that `LatestItemsListener` and `Shop` really expose the new names. A test should check that tapping a coupon calls `openRestaurantSearch` with null and the tapped shop's id string.